Many hand-written binding classes check for the theme manager variable with a hardcoded 24, both in setVariable and in the property-change notification. When binding ids are renumbered, these break silently. They should use the shared, named id for the theme manager variable so they stay correct.

Right now BalanceItemBinding.setVariable compares variableId against the literal 24 to decide whether to call setTm. setTm then calls notifyPropertyChanged(24) after marking the dirty flag. The 24 is only meaningful if it matches whatever id the binding framework assigns to the "tm" variable. If that id ever shifts, setVariable would quietly return false for the ThemeManager, or notify the wrong property, and nothing would fail at compile time. The fix is to refer to a named constant, BindingIds.tm from app.res, in both places.

The same literal appears in many sibling bindings: WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and others. They all need the same swap so every one stays in sync. HomeBindingImpl also hardcodes 28 for the home model. I will leave that alone for now.

A test should set a ThemeManager through setVariable with BindingIds.tm and confirm it returns true and applies the theme. It should also check that an unrelated id returns false.